The community fragment uses EventBus through unclear short names: an import of n.c.a.i_2 used as an annotation, and calls like EventBus.c().o(this) and .q(this). It should use the standard EventBus API so it is readable and the car-count subscriber is actually registered and receives events.

Today CommunityFragment imports n.c.a.i_2 and puts @i_2 on initGoodsCarNum(CarCountEvent), which calls refreshCarCount on the HomeActivity. It registers in onUserVisible with EventBus.c().o(this) and unregisters in the invisible-side hook with EventBus.c().q(this). These names are unclear. I can't assume they resolve against the real org.greenrobot.eventbus library. If the annotation isn't EventBus's own Subscribe, registering probably fails because no subscriber method is found. So I'll use org.greenrobot.eventbus.Subscribe, EventBus.getDefault().register(this) and unregister(this).

Renaming call by call keeps the existing lifecycle pairing: register when visible, unregister when hidden. I don't move it. Something still needs a look. If onUserVisible can fire twice without the hide callback in between, register throws on a double registration, so an isRegistered guard may be worth checking. MyTFragment, ReleaseActivity, BusinessDeliveryActivity and InvoiceTitleActivity need the same renames. A test should post a CarCountEvent while the fragment is visible, confirm the cart count refreshes, and confirm nothing is delivered after it is hidden.